The startup test asks the client command handler for tab completions of "/gi" and passes a null block position. If completion code reads the position, this can fail for the wrong reason. The test should pass a real position, so that it checks only that the expected commands are offered.

Right now StartTest calls ClientCommandHandler.instance.func_180524_a with the player, the partial input "/gi" and null for the position argument. It expects exactly "[/giprofil, /gieastertoggle]" back. The command changes in the other files probably mean completion now reads the position, or could later. With null it would throw inside the handler, or quietly drop candidates. Either way the test breaks without showing a real regression in which commands get registered. It is also not the shape of a real tab-complete call made while a block is targeted, which has some position.

The fix is to build a concrete position, new BlockPos(0, 64, 0), and import net.minecraft.util.BlockPos. The exact coordinates should not matter for name completion. I would rather not change the handler to tolerate null, because that puts a test-only case into production code. The assertion stays the same and still pins down both the command list and its order.